The native-window peer in biss.awt.kernel is the class that backs canvases, panels, windows and frames. It is written against the old JDK 1.x peer interfaces and does not build or run on a JDK 17 runtime. Component.getPeer is no longer available, and the peer interfaces now declare many more methods. Repaints also arrive as paint events rather than direct calls. We want the toolkit to run on JDK 17. Its native windows should show, hide, resize, take focus, repaint and report screen positions correctly, so that existing biss applications keep working on a current JVM.

Today the peer finds its native parent by calling parent.getPeer(). It keeps following getPeer while the result is itself a Component, because a biss widget can be a Component that serves as another component's peer. It stops at the first result that is not a Component, and that object must be a Peer or construction throws AWTError. The rest of the class exposes the JDK 1.0 style peer API: show, hide, enable, disable, reshape, preferredSize, minimumSize, insets, requestFocus, setCursor and repaint with a time and rectangle. That was enough when ComponentPeer, ContainerPeer, WindowPeer and FramePeer were small.

On JDK 17, Component.getPeer is gone, so the parent walk no longer compiles. The peer interfaces declare a long list of newer methods, and a class that implements CanvasPeer, PanelPeer, WindowPeer and FramePeer at once must supply every one. JDK 17 also drives a few behaviours through the peer differently. Component.setVisible and setEnabled call the peer's boolean versions. Bounds changes go through setBounds with an op code. Repaint requests reach the peer as a PaintEvent in handleEvent instead of a repaint call.

For the parent lookup I plan to use sun.awt.AWTAccessor.getComponentAccessor().getPeer. It is the supported internal route to a component's peer now. I keep the existing loop and the AWTError check unchanged and only swap the accessor call. Reflection into a private field would also work, but it is more fragile and would need the same module opening anyway.

For the new interface methods I plan to map the JDK 17 names onto the methods the class already has, rather than rewriting the native logic. setVisible goes to show or hide, and setEnabled goes to enable or disable. setBounds ignores the op and calls reshape. getPreferredSize, getMinimumSize and getInsets delegate to their old names. The long requestFocus overload calls the old requestFocus and returns true. updateCursorImmediately passes the target's cursor type to setCursor. handleEvent reacts only to a PaintEvent and repaints its update rectangle with no delay.

getLocationOnScreen has no old counterpart. I compute it as the target's location plus the parent peer's screen location, walking up Parent until it is null. That assumes a top-level window's target location is already in screen coordinates, which seems right for these windows but deserves a check against how frames are placed. Everything else gets an inert answer. Buffers, shapes, reparenting, z-order, opacity, modality and window state are no-ops. The boolean queries return false, and createVolatileImage, getGraphicsConfiguration and getBoundsPrivate return null. getAppropriateGraphicsConfiguration returns its argument. The null graphics configuration is probably the riskiest choice, since AWT code may dereference it, so I should watch for that.

The Widget base class and the Xlib binding that other parts of the toolkit rely on also need matching work. Widget must implement the same JDK 17 ComponentPeer surface, and its getPeer chain is what this loop walks. Running on JDK 17 will likely require opening the sun.awt and sun.java2d.pipe packages to the code, because of the AWTAccessor and Region imports.

A test should create a Frame holding a Panel and a nested biss widget, then check several things. The parent peer should resolve without an AWTError. setVisible(true) should map the window. setBounds should move and resize it. Component.repaint should produce a paint of the right rectangle. A child's getLocationOnScreen should equal the frame's screen position plus the child's offset.